Opening a topic's details from the topic list goes through a router class with cryptic one-letter names: `a.c`, `g`, `f` and `b`. Nobody can tell at a glance what the code does. Navigation should go through the readable `Router` API that other adapters and `PageRouter` are moving to, with the same behaviour.

Today `openTopicDetails` in `TopicListAdapter` casts `context` to `Activity` and builds a `cn.droidlover.xdroidmvp.j.a` with `c`. It sets `TopicDetailsActivity` as the target via `g`, puts the topic's `id` under the "id" key via `f`, and starts the screen with `b`. This works, but a reader has to guess what each call means. The same pattern is being replaced across `HistoryAdapter`, `NewsRankAdapter` and `PageRouter`, so this adapter should match them. The replacement calls are `Router.newIntent`, `to`, `putString` and `launch`.

I'll keep the calls as separate statements on a local `router` rather than chaining them, to match the other adapters. The `(Activity) context` cast stays, so a non-Activity context still throws ClassCastException, as the comment above the method warns. A test should check that tapping a topic starts `TopicDetailsActivity` with the topic's id in the "id" extra.